The document-date picker handlers in the stock-out and stock-transfer document fragments use terse, inconsistent local names such as `sf`, `s`, `code2` and `name2`. Rename them to clearer names so the handlers read consistently and are easier to maintain. Behaviour must not change.

In the stock-out document fragment, the positive-button listener on the date picker builds a SimpleDateFormat with the pattern "yyyy-MM-dd", sets it to UTC because the picker hands back midnight UTC of the picked day, and formats `Date(it)` into `selectedDate`. That value then goes into `documentDate`. It works, but the formatter is called `sf`. The stock-transfer fragment has the same handler, plus a throwaway `s` and, in the warehouse loading loop, `code2` and `name2`. I want one naming style across these fragments, so I'm renaming the formatter to `sdf` in both.

In the transfer handler I'm dropping the temporary string and assigning `sdf.format(date)` straight to `selectedDate`. In the warehouse loop, `codeTo` and `nameTo` make it clear they feed `warehouseToList`. The pattern, the UTC zone and the assignments stay the same, so behaviour doesn't change. If there's a test, it should check that picking a day still gives the same zero-padded date string in any device time zone.